Opening a progress screen does nothing. The router only logs that the progress screen isn't in the build yet. Users should be taken to the progress screen with its presenter wired up through dependency injection, so they can actually view their progress.

Right now Router.openScreen(screen) only writes a Timber debug line saying the progress screen isn't in the build. The screen is never started. ProgressActivity exists, but it imports BaseActivity and ScreenKey from packages that don't match the rest of the app. Its provider is a plain lateinit with no injection, so reading it in providePresenter would throw. The KDoc already warns about this. To wire it up, openScreen calls ProgressActivity.start(context, screen). The activity imports base.BaseActivity and navigation.ScreenKey. Its companion overrides getActivityClass() as a function instead of a property. The provider gets @Inject.

For that injection to happen, Dagger needs an entry point. So I add inject(activity: ProgressActivity) to AppComponent, next to the other activity injects. I'll still need to check that the activity actually calls it in onCreate before Moxy asks for the presenter. Moxy also needs a PresentersBinder that routes creation through delegated.providePresenter(), so the injected provider is used rather than a default constructor. A test should open the screen through the router and assert that the presenter is created without an uninitialized-lateinit failure.